The comments in the app's test classes tag every test and section with job codes such as J20, J22 or J34, and the class overviews list those codes in parentheses. Nothing in the code says what the codes refer to, so readers cannot look them up, and any renumbering would leave the tags pointing at the wrong job. I want these codes gone from the test comments so that each description stands on its own as plain prose. The tests' behaviour must not change, and the grouping of related tests should still be visible.

Take the member tests. The class Javadoc lists its areas with a job code after each: login-gated features (J20), notification settings in the drawer (J22), the push-consent prompt and daily popup (J23), the alert-ON campaign (J24), the member info refresh (J25) and the powerapp:// login, modify and join links (J34). Each group of tests sits under a dashed divider that ends in its code. Each test's Javadoc then starts with the same code and a colon, as in "J20: the member taps invite…". The shell tests follow the same pattern with J5, J6, J8, J12 and more. The prose after each code already says what the test checks. The code only adds a reference that nothing in the code explains.

The codes point to a numbering that lives outside the code. A reader can't resolve "J24", and if that list is ever reordered or renumbered, the comments quietly go wrong. The descriptions say the same thing better. So the cleanest fix is to remove the codes rather than explain them.

I could give each divider a short title in place of its code, such as "notification settings". I could also split each job into its own test class, or point to a document that defines the codes. Splitting classes would reshuffle shared helpers like start, prefs, shopSetting and lastUrl for no gain. Pointing to a document just moves the problem elsewhere. Titles on the dividers would repeat what the first test comment in each group already says. I'll keep the dividers as bare dashed lines, so the visual grouping survives, and drop only the codes. In the class Javadoc I'll remove the parenthesised codes and reflow the sentence so the list of areas still reads naturally.

The edits need a little care. Once "J20: " goes, the sentence that follows begins in lowercase, so each first word needs a capital: "the member taps…" becomes "The member taps…" and "logged in, delivery…" becomes "Logged in, delivery…". The alert-ON campaign test has a multi-line Javadoc where the code starts the first text line, and it needs the same treatment there. Test method names, annotations and bodies stay exactly as they are. That includes the strings the tests compare, such as the Korean names and the URLs. This is a comment-only change.

The same cleanup is needed in the shell tests: the class overview and each test comment from J5 through J21. It probably applies to other test classes as well. Before finishing I'll search the test sources for a J followed by digits, in comments and divider lines, to catch every remaining tag. I'll check each hit, because such a pattern could also match inside a real string or identifier, and those must not be touched.

No new test is needed, because nothing the tests exercise changes. What has to hold is that the suite compiles and runs exactly as before, with the same test names. A final search should find no job codes left in the test comments.